Binding inflation across the app goes through `androidx.databinding.e_2.u0`, and it is unclear from that name which class it is. Every sheet, dialog and fragment that inflates a binding should call it by its real, readable class name, so these call sites are easier to read and maintain.

In the edit-customer-item callback, the bottom sheet inflates `bottom_sheet_edit_customer_item` through `androidx.databinding.e_2.u0` with a `LayoutInflater`, no parent, false and null. It then casts the result to `ExpandableFormBinding2` and reads the buy/sell inputs from it. The same helper is called from several fragments, activities and listeners, some of which import `e_2` directly. Since `u0` returns a binding whose root is read as `.p`, `e_2` is probably the view data binding base class under an unclear name. The fix is to refer to it everywhere as `androidx.databinding.ViewDataBinding`, keeping the method name, argument order and casts exactly as they are. Behaviour should not change.

Files that import `e_2` need the import swapped. Any remaining reference to `e_2` elsewhere in the project still needs a look, or the build breaks. No behavioural test is needed beyond a clean compile and a quick check that this sheet still opens and its inputs bind.